The agreement verification utility crashes or misbehaves in several edge cases. Audio playback can index past the audio file list. A leftover first packet survives into the next multi-packet transfer, and the total length counts packets that were never stored. Reported working hours are cut down to whole hours. Short serial frames and a missing saved image setting throw exceptions. A failed passthrough command still gets forwarded. A photo with an empty path or an unreadable file blocks later uploads. The delayed follow-up after sending is scheduled even when nothing was sent. All of these should be handled cleanly.

I want to look at each spot where the code assumes its input is good. In the audio branch, `files[currentVideoType - 3]` is read with no check on `files` or on the index. When the folder holds fewer files than the type expects, this throws. I'll stop before that line if `files` is null or if `currentVideoType - 3 >= files.length`, and call `PhoneUtil.clearSreenOn` so the screen-on flag doesn't stay set. A negative index still isn't covered by this guard, so I should check which values `currentVideoType` can take on this path. I also need to confirm that the logging loop above only runs when `files` is non-null.

The multi-packet reassembly has two related faults. When packet 1 arrives, the map is only cleared if `packetDataMap.size() > 1`. So one stale entry from an aborted transfer survives, along with its share of `dataTatalLength`. The threshold should be `> 0`. Also, `dataTatalLength += realLength` runs right after the length is computed, which is before the checks between there and the store. Any packet that leaves early is still counted. Moving the increment next to `packetDataMap.put` keeps the total in step with what the map holds.

The heartbeat hours are computed with long division, `/ 1000 / 60 / 60`, and only then widened to float. Anything under an hour becomes 0, and every value is truncated. Making the first divisor `1000f` turns the whole expression into float math. I'll do this for both the total working time and the current working time. In `getSerialPortDataFor9600`, `data[6]` is read before any length check. The inner check for more than 10 bytes comes too late. I'll require `data != null && data.length > 6` before that read.

In the passthrough handler, `SharePressSaveObject.getObjectFromShare(..., "PCHANNAL_1")` returns null on a device that has never saved image parameters. The setter calls then throw. Starting from a new `PictureTakeParameterSet` lets the command set brightness, contrast and saturation anyway. The catch block currently only prints the stack trace, after which control falls through to `ConnectFactory.getConnectHelper().sendData(data)`. A command that failed to parse would still be forwarded, so the catch should return.

In the picture upload, `photoTag = 1` and `PublicData.setIsSend(false)` are set before the empty-path check. If the path is empty, the method returns with both flags claiming an upload is in progress, and no later photo can start. I'll set the flags only after the path check passes. When `FileUtils.InputStream2ByteArray` throws, `tempData` stays unset and the packet splitting runs on it anyway. In that case I'll call `resetUploadPictureData(true)` and return, so the upload state is released. I should make sure `true` is the right argument for a failed upload.

Finally, the `postDelayed` runnable set to 5 seconds sits after the branch that builds and sends `result`, so it is scheduled even when nothing was sent. Moving the closing brace so the runnable sits inside that branch ties the follow-up to an actual send. Tests should cover: a file list shorter than the requested index; a packet-1 restart with exactly one stale entry; a 30-minute interval giving 0.5 rather than 0; a 5-byte serial frame; image params with no saved setting; a passthrough command that throws not being forwarded; and an empty path or IOException leaving `photoTag` and `isSend` so that a later upload can still start.